When the login screen opens with a username and password already in its extras, it should log the user in straight away. Today it takes a detour that does not do that. Also, when the screen was opened without extras, the PIN login step gets no bundle, so the username is lost.

In the branch where both userName and password come from the extras, the screen currently calls beforeUserNamePasswordLogin(). That is probably the path meant for a user typing credentials, not for credentials that are already known. I want to call userNamePasswordLogin directly and pass password.value(), since the supplied credentials are all we need. isSetTier still only applies when credentials are missing. checkIsSetupNewPin still runs after either branch, as the comment says. I still need to look at what beforeUserNamePasswordLogin does, to make sure nothing required is skipped.

The second problem is in the hand-off to intentLoginPin. It uses intent?.extras?.apply, so when the intent has no extras the whole argument is null and putString never runs. The PIN screen then gets no username. Falling back to a fresh Bundle keeps the existing extras when they exist and always sends keyUsername. A test should cover two cases: extras with credentials leading to a direct login, and the PIN intent carrying the username when the original intent had no extras.